The dialog listener classes around the locality editor and selection screens have numbered or generic names, such as EditLocalitatCancelListener2 and SeleccioCancelListener. These names don't say what each listener does, so the dialog code is hard to follow. Rename them to describe their behaviour, with no change in behaviour.

In EditLocalitat, when SearchHelper.localityExists reports that the locality already exists for the selected country, a dialog appears. Its "no" button uses EditLocalitatCancelListener2 and its "si" button uses EditLocalitatApplyListener. The class comment on EditLocalitatCancelListener2 says it only dismisses the dialog and leaves the editor and its fields unchanged. So the listener declines the save rather than cancelling the editing, and the numeric suffix hides that. I'm renaming it to EditLocalitatDeclineListener instead of folding it into some shared dismiss listener. That keeps its constructor taking the EditLocalitat and its body untouched, so the click handling stays the same.

The rename is part of a wider cleanup. In EditLocalitatModificar, EditLocalitatCancelListener3 becomes EditLocalitatModificarCancelListener. In SeleccioLocalitat, SeleccioCancelListener becomes DeleteCityListener, NumberPickerConfirmListener becomes StartYearConfirmListener, and SeleccioItemSelectedListener becomes CityItemSelectedListener. Every constructor call site must follow the new names, and any other references need a search. There is no logic to test beyond the project compiling. The duplicate-locality dialog should still just close on "no" and still apply on "si".